Two test classes each carry their own copy of the "pick a picture in the system picker" step. One is the expense test base's receipt helper, the other is the picture helper in the sync test. Both click the attach button, build a small JPEG behind a content uri and feed it back as the picker's result. The copies are near-identical and can drift apart. We want one shared way to simulate picking a picture, so the expense and sync tests exercise attachments the same way.

Today ExpenseTestBase.pickReceipt clicks R.id.att_receipt and draws an 8×8 ARGB bitmap filled with 0xFF3366CC. It compresses that to JPEG at quality 90 and registers it on the shadow content resolver under a content uri. Then it hands the resulting intent back through receiveResult on the activity's next started-for-result intent. MAppSyncTest has a private static picture(Activity, int) that does exactly the same, differing only in the uri's file name and in taking any form and any attach id. The duplication is the whole problem. Nothing in the behaviour is wrong, but every tweak to how pictures are simulated has to be made twice.

I'll move the logic into a shared helper in the testing package, alongside BackEnd, as Pictures.pick(Activity, attachId). The sync test's signature already generalises over the form and the button, so it is the one to keep. Copying the expense variant up into MastersTestBase wouldn't reach MAppSyncTest, which doesn't extend it, so a standalone utility fits better. pickReceipt stays as a thin wrapper so existing expense tests keep calling it unchanged. It now declares IOException, which suggests the shared helper probably closes or writes a stream that can throw. Callers of pickReceipt may then need a throws clause, and that still needs a look.

The imports left unused in both files go: Bitmap, Uri, and the byte-array streams. MAppSyncTest's calls for the bill and the expense receipt switch to the shared helper. The tests themselves pin the behaviour. The attachment should still land and show as a picture, which the existing image-view check in the sync test already asserts.